WrappedComposition only accepts a concrete InnerComposition and a concrete Nodes parent. Any other composition handle or lifecycle owner cannot be wrapped or observed. It should work against the general handle and lifecycle-source abstractions, so that alternative implementations and test doubles can be plugged in.

Today WrappedComposition stores its original as an InnerComposition and its parent as a Nodes, and the constructor insists on the concrete InnerComposition. On dispose it clears the R.id.wrapped_composition_tag on the owner's view, then calls removeObserver(this) on the nodes field if that field is non-null. Of the parent it only needs observer registration and removal. Of the original it probably needs only the CompositionHandle surface, which it already implements itself. So the concrete types tie the class down for no real reason. I'll retype the original field and constructor parameter as CompositionHandle, and the nodes field and the local in dispose as LifecycleSource.

This ripples outward. TaskRunnable's default branch casts its second argument to Nodes before handing it over. That cast has to become LifecycleSource, or a non-Nodes parent will throw there. Any other call into original that relies on InnerComposition-only methods still needs a look. The same goes for whether Nodes and InnerComposition actually implement these interfaces. A test should wrap a stub CompositionHandle with a fake LifecycleSource. It should then check that disposing clears the view tag and removes the observer, and that a disposed composition never gets attached as an observer.